The large avatar pager adapter is written against cryptic one-letter members: a base class A7.d_2, holder type A7.e_2, overrides e and c, holder.j lookups, and Glide chains like h().c().I().H() ending in G(target, null, builder, g3.e_2.a). Nobody can tell what it does or safely change it. It should be expressed in the banner library's and Glide's real, readable API, with behavior unchanged: the same layout, the same view lookups, the same bitmap load with its caching listener and retry target. The sibling banner adapters are being brought to the same readable API at the same time.

Today LargeAvatarAdapter extends A7.d_2<GeneratedImage>. It returns layout 2131558606 from e(int) and binds in c(A7.e_2, Object, int). In the bind it builds a bitmap request with Glide.h(context).c().I(path).H(new ImageLoadListener(item)). It looks up the image view, loadingBg and btTapRetry through holder.j. It then hands an ImageRetryTarget to requestBuilder.G(retryTarget, null, requestBuilder, g3.e_2.a). Judging by the other adapters being moved the same way, A7.d_2 probably corresponds to com.zhpan.bannerview.BaseBannerAdapter and A7.e_2 to BaseViewHolder. The Glide chain reads as with, asBitmap, load and listener. G with a null listener and an executor probably amounts to into(target) on the main-thread executor.

I'll switch the base class to BaseBannerAdapter and rename the overrides to getLayoutId and bindData. bindData takes an extra pageSize parameter, which this adapter can ignore. holder.j becomes findViewById, and the Glide chain becomes its public spelling, ending in requestBuilder.into(retryTarget). I'll keep the layout id, the view ids, the null guards and the m9.k_2.d checks as they are. This change is about naming, not logic.

A few edge cases need care. The override signatures must match the library exactly, or the @Override annotations would stop the class from compiling. If into(target) differs from the old G call in which executor it uses or how it handles a previous request, load timing could change, so that equivalence still needs a check. The Executors import probably ends up unused. SaveBannerAdapter, NewStyleDialog's StyleAdapter and BannerImageAdapter move in the same step, and any callers of the old method names need a look. A test should check that binding an item inflates layout 2131558606. It should also check that the bitmap load reaches the ImageRetryTarget with the loading background and retry button wired, and that the listener still records the cached path.